On the pick-up order detail screen (ActivityPreReceiveDetail), the Bluetooth scale chosen in scale settings never connects, so parcels can't be weighed on it. The calculate-fee and calculate-weight buttons also do nothing when tapped. The staff need both to weigh, cost, save and print pick-up orders.

The onCreate path ends with clearData() and loadData() and never opens a connection to the scale. btn_cal_fee and btn_cal_weight are in the layout, but initView only wires btn_get_awbno and the other controls, so taps on those two go nowhere. I want the screen to connect on open when the user has turned the scale on in ActivitySettingScale. That setting is stored as SHARE_USE_BLTH_SCALE, with the address as SHARE_SCALE_ADDRESS. So after loadData I take BluetoothAdapter.getDefaultAdapter() and call connect() with getRemoteDevice(scale_address). I do this only when the flag is true and the address is not empty, because getRemoteDevice rejects an empty address. The adapter can be null on a device without Bluetooth, and that path still needs a look.

I register both buttons with the activity's own onClick. That keeps them with the existing click handling and avoids separate listeners. onClick still needs checking to confirm it has cases for those ids. A Robolectric test should save the scale setting and address, then open the detail screen from the pick-up list. It should check that a reading fills the weight, that the fee is worked out, and that the order saves and prints.